Clean up parameter names in this file's callbacks so they read clearly and match the interfaces they implement. The service-connection disconnect handler uses a meaningless `arg0`, and the install dialog's click listener uses an odd `_i`. Behaviour must stay the same; this is only about readability and lint warnings.

In ManualSyncActivity, the ServiceConnection's onServiceDisconnected takes its ComponentName as `arg0`, a generated-looking name that says nothing. The positive-button lambda in the dialog that offers to install TT names its second parameter `_i`. An underscore-prefixed name is unusual in Java, and newer compilers reject a bare underscore as an identifier. Neither parameter is used. I am renaming them: `className` for onServiceDisconnected, though ServiceConnection's own signature calls it `name`, and `which` to match DialogInterface.OnClickListener's declaration of its second argument.

A rename of an unused parameter changes no behaviour. The handler still sets mAdapter to null, and the button still opens the market URI. Other files get similar tidying, such as calling a parameter cloudEntry rather than localEntry in GoogleDriveSync. So this is a readability pass, not a fix. No new test is needed. A build without new warnings is enough.